When signing in to a SharePoint page fails with an I/O error that carries no message, the login task crashes instead of reporting the failure. The user should get the usual "could not load the URL" error dialog, and the loading spinner should not stay on screen behind it.

In the IOException handler of ListsLoginTask.doInBackground, I compare e.getMessage() against UNAUTHORIZED by calling equals on the message. An exception such as a bare EOFException has a null message, so that call throws a NullPointerException inside the background task. The following Log.e would also get a null message, and Log.e probably rejects null. I'll flip the comparison to UNAUTHORIZED.equals(e.getMessage()) and log String.valueOf of the message. Only the exact unauthorized text should still map to the login prompt. Every other IOException then returns null, which sends onPostExecute into its error branch. That branch shows the dialog but never hides fragment.loadingView, so I'll set it to GONE there before showing the dialog.

A test should set a CookieHandler that throws a message-less EOFException during the sign-in fetch. It should then check that "Could not load the URL" appears, and reset the handler afterwards.